Adapter lookups in this fragment, and in many other list screens, are wrapped in explicit casts such as `(StreamProduct) mContentAdapter.getItem(position)`, even though the adapter already returns the element type. These casts are noise: they clutter the click handlers and hide what the adapter's type really is. Remove them throughout the app so the code reads cleanly, with click behaviour left exactly as it is.

In this fragment's item-click and item-child-click listeners, each `mContentAdapter.getItem(position)` result is cast to `StreamProduct`. That includes the one passed to `ProductConvertHelper.createRebateObject` for the promotion action. The same pattern turns up in many other classes, for example `UserContentAllListFrag`, `DadaUserCenterFrag`, `AccountAct` and `PostProductAct`, and there is even a `CharSequence` cast in `MusicChooseFrag`. These casts only compile away if each adapter is probably declared with its element type, so `getItem` already returns `StreamProduct` (or `TaoLuInfo`, `UserLike` and so on). I still need to confirm that for each adapter's declaration. If a field were a raw type, dropping the cast would fail to compile rather than break silently, so the compiler catches any mistake.

I'm only dropping the casts, not rewriting the handlers. The existing null checks on `item` and `item.getItem()` stay untouched, so the null-position and missing-detail cases behave as before. The promotion branch still calls `getItem(position)` a second time instead of reusing `item`. That is equivalent, but I'll leave it alone to keep this change purely mechanical. There's no new behaviour for a test to pin down. A successful build across all touched files, plus a quick tap on an item, the delete button and the promotion action, is enough to show nothing changed.